Reading a fixed number of bytes from the IPC client stream sometimes returns a buffer with only part of the data filled in and the rest left as zeros. Callers then see corrupted messages. The method should return only once all requested bytes have actually arrived.

Right now the method in IPCHelpers allocates a byte array of numBytes and calls clientStream.read(buff) once. A single read may return fewer bytes than requested, especially on a socket where data arrives in chunks. In that case the tail of the array stays zero. The code then wraps the array at position 0 with limit numBytes, so the caller sees a full-length buffer holding garbage at the end. The only failure detected is a return of -1, which throws a SocketException.

I'll keep a running totalRead and loop while it is below numBytes, calling read(buff, totalRead, numBytes - totalRead) so each call fills the next unread region. A -1 at any point still throws the same SocketException, so a stream that closes partway through is reported instead of being returned short. A numBytes of zero skips the loop entirely. The wrapping afterwards stays as it is. A test should feed a stream that delivers data in small pieces and check that every byte comes back. It should also check that a stream ending early throws.